When the quick links screen, and likewise the external hooks screen, gets its view destroyed and recreated (for example when returning from the back stack), the list adapter keeps the lifecycle owner of the first view. Each new view should get a list tied to its own live lifecycle, so the links keep working correctly.

Today externalHooksAdapter is a `by lazy` property that passes viewLifecycleOwner into ExternalHookListAdapter. Lazy delays creation until the first view exists, but it also caches that adapter for the whole life of the fragment. After onDestroyView and a new onViewCreated, the RecyclerView gets the old adapter. That adapter still holds the first, destroyed view's lifecycle owner, so whatever it observes through that owner probably stops updating, and it may keep the old view alive. The fix is to build a new adapter on every onViewCreated. I'll turn the property into a lateinit var, move the construction into a private factory that keeps the existing click handling as it is, and assign the property just before setting linksRecyclerView.adapter. ExternalHooksFragment has the same lazy pattern, so it needs the same change.

A lateinit property throws if it is read before onViewCreated. In ExternalHooksFragment the property is public, and ExternalHooksSetupSearchListener is attached before the assignment, so I still need to check that its callbacks and ExternalHooksFragmentObserver read the adapter only after it is set. A test should destroy and recreate the view. It should then check that the recycler's adapter is a new instance bound to the current viewLifecycleOwner, and that resultList updates still reach it.